Turning off "show my expenses to my parents" on the adult privacy screen does not work. The app never sends the new privacy setting to the server, and the switch does not settle on the value the teen chose. Switching it off should save privacy as enabled on the server and then show the switch off.

Today setAdultPrivacyEnabled in the view model only calls refreshMeObject, which copies the switch value straight into adultPrivacyEnabled. The switch means "show to parent", though, so that value is backwards, and nothing is sent to the server. The helper refreshMeSuspendLambda already inverts the flag, but it calls fetchMe(!enabled), a read, so the server never stores the change. It also uses feedbackManager.send and DialogContent.Message2, which do not match the feedback API the view model now depends on.

I will have the view model call the helper. That means loadingFlow, meRepository (now MeRepository2) and feedbackManager must stop being private. In the helper, I will switch to updateAdultPrivacy(!enabled). On success I will write !enabled into the cached me through getMe and updateMe, so meEvents shows the new switch state right away, and then refresh the family. On error I will use sendAll with Message.ErrorRed. The null-family branch still reports the mutation's error message, which may be empty; I am leaving that for now. A Robolectric test against a mock server should check that switching off sends Family_UpdateAdultPrivacy with adultPrivacyEnabled true and that the screen then shows displayExpensesToParent false.